The DefaultPageOrientation special field currently evaluates to a record count: the row count of the report's first data source, or 0 when there is none. It should give the orientation of the report's printer page, landscape 0 and portrait 1. Formulas that compare it with the crLandscape and crPortrait constants need that value to get the right result.

In SpecialVarFieldDefinition, case 32 of the constant-value switch reads the report document's first data source. It returns NumberValue.fromDouble of that source's row count, or 0 when there is no source. That value is a record count, not a page orientation, so formulas branching on DefaultPageOrientation get an unrelated number. I will have case 32 take fieldManager.getReportDefinition().getPrinter().getOrientation() and wrap its intValue with NumberValue.fromLong. The result is then an integer, matching the crLandscape 0 and crPortrait 1 constants from PageOrientationFunctionFactory. It no longer needs a local or braces.

This is the default, printer-level orientation. It is kept apart from the per-page CurrentPageOrientation that DataProcessor2 sets on the data context, which falls back to the printer when there is no page yet. I still need to check that getPrinter() is never null here. A test should pin down 0 for a landscape printer setup and 1 for portrait, whatever the data source's row count.